The RTC call listener has duplicate entry points for the same events: two names for the new-user, generic-event and token-expiry callbacks, plus a short remote-video-state overload. The dispatcher fires both variants of each. Screens should react through one consistent set of callback names so this confusing duplication can go away.

Right now CallEventListener carries paired default methods for the same event: onNewUserJoined and onNewUser, onRtcEvent and onEvent, onTokenExpired and requestAllPermissions, and a two-argument onRemoteVideoStateChanged next to the four-argument one. DataComponent calls both members of every pair, so each screen just overrides whichever name it happened to pick. PublicCallActivity overrides the two-argument onRemoteVideoStateChanged, onEvent and requestAllPermissions, and CallActivity2 uses onNewUser and requestAllPermissions. Once I drop the alias methods from the interface and stop DataComponent from calling them, those activities have to override the remaining names. Otherwise their @Override annotations stop compiling.

In PublicCallActivity I'm only renaming the methods and widening the remote-video signature to take reason and elapsed. The bodies still use only uid and state, so behaviour should stay the same. The naming clash is clearest with requestAllPermissions: the base permission activity may well use that name for something unrelated, which is probably why it should never have doubled as token expiry. Any other implementors of the listener still need a look. A test should check that each RTC callback reaches a screen exactly once, under the canonical name.